When the medicine records refresh succeeds inside a host activity other than MedicineHistoryActivity, the app crashes with a ClassCastException, and the result never reaches the fragment. The refresh should always deliver its result. Recording the type for the patient should happen only when the host actually provides one.

Right now onSuccess in MedicineRefreshListener casts fragment.getActivity() to MedicineHistoryActivity unconditionally to get getToUid(), then calls setRecordType with 3. Only after that does it hand the result to fragment.onLoadSuccess. If the fragment is hosted anywhere else, the cast throws before onLoadSuccess runs. The class comment says the listener requires that host, but the fragment is probably reused in other places, so that assumption doesn't hold.

I'll wrap the recording in an instanceof check and leave the onLoadSuccess call outside it, so delivery no longer depends on the host. That is better than requiring every host to implement getToUid or forcing a single host, because other hosts may have no patient uid to record. A null activity also fails instanceof and just skips recording. I'll reword the class comment to match. A test should check that, with a non-history host, onLoadSuccess still receives the result and setRecordType isn't called. With the history host, setRecordType should still get that host's uid and type 3.